In FinancialOpenAccountActivity, the code that picks the user's saved bank in the spinner appears twice. It runs once when the user-info reply arrives and once when the bank-list reply arrives, because either reply can come first. The two copies are identical except that one reads a local copy of the bank code and the other reads the field, so they can drift apart when one is edited. Both paths should apply the same matching rule from one place, with unchanged behaviour. OpenAccountActivity has the same duplication and should get the same cleanup.

Today the user-info callback reads "bankCode" into a local `bankCode`, stores it in `userBankCode`, and then loops over `bankList` to set `position` to the first entry whose `getCode()` equals it. It skips the loop when the code is empty. The bank-list callback fills `bankNameList`, notifies the adapter, and runs the same loop against `userBankCode`. Both callbacks then send `INIT_UPDATE_VIEW`. The comments explain why there are two copies: whichever reply arrives second is the one that can find the match. The logic itself is the same both times, so it belongs in one helper method.

I'll add a private `selectSavedBank()` that works only from the fields `userBankCode` and `bankList`. I'll call it from both callbacks. The user-info path then assigns `userBankCode` directly from the JSON and no longer needs the local variable. Reading from the field on both paths is what lets one method serve both orders of arrival. Passing the code in as a parameter would keep the two call sites different for no gain. The edge cases stay as they are. An empty or null code leaves `position` alone. An empty `bankList` just doesn't loop. A code with no matching entry leaves `position` at its previous value. The handler message still follows the call on both paths. OpenAccountActivity has the same pair of loops over `savedBankCode`, so it gets the same helper.

A test should fire the two replies in both orders and check that `position` ends at the index of the matching code. It should also check that an unknown or empty code leaves `position` unchanged.